Many static fields on GameCanvas have names that do not match their types. titleScreen holds the GameLogic, splashScreen holds the IntroScene, mapScreen holds the ShotManager, settingsHolder holds the MusicPlayer, tutorialScreen holds the HeroSprite, and there are more like these. Anyone reading a call such as GameCanvas.titleScreen.resetGame() is misled about what runs. I want each of these fields named after the object it holds, with every use across the project, tests included, updated to match. Behaviour must stay exactly as it is.

GameCanvas builds the game's subsystems in its constructor and keeps each one in a public static field. Other classes reach them through those fields, for example GameRenderer, PlayField, HudPanel, IntroScreen, MenuScreen and the story tests. The trouble is that about two dozen of the field names describe the wrong thing. menuScreen is a FontRenderer, helpScreen is a MapScreen, stageSelectScreen is a MenuScreen, optionScreen is a GameRenderer, battleScreen is a TitleScreen, and cheatScreen is a HudPanel. The paint and key dispatch switches in GameCanvas read as if state 5 showed a battle screen, when in fact it paints and drives the TitleScreen.

The fix is to rename each misleading field to the lower-camel form of its type: fontRenderer, gameLogic, introScene, shotManager, mapScreen, menuScreen, boardRenderer, particleSystem, gameRenderer, playField, splashScreen, tutorialScreen, effectManager, heroSprite, hudPanel, playerSprite, titleScreen, introScreen, resultMenu, optionsMenu and musicPlayer. I considered adding accessors or a registry object instead. That would change how every caller reaches these objects and would be a much larger change than the problem needs. A plain rename keeps the access pattern and fixes the readability.

The catch is that several of the new names are old names moved onto other fields. titleScreen, splashScreen, mapScreen, menuScreen and tutorialScreen each used to hold a different type. A reference I miss would not always fail as an unknown symbol. It could bind to the wrong object, and if the member it uses happens to exist on the new type, it would still compile. So I rename every reference in one pass rather than bit by bit. Afterwards I check each surviving use of those five names to confirm its receiver is the type the name now says. MenuScreen.drawClouds touching splashScreen.layout is one use that has to become introScene.

I keep some fields as they are for this pass, even though a few are no better: stageScreen, soundPlayer, stageData, dataLoader, scoreScreen, the object pools and pathNodes. Renaming them as well would widen the change, so they can wait. The construction order in the constructor stays identical, and that matters. Several constructors and field initialisers read other statics when they run. GameRenderer and HudPanel take GameCanvas.gameLogic, PlayField initialises util from it, and IntroScreen captures introScene. Moving any of these lines could hand one of them a null. The readAppProperties comment names the menu object, so it needs its new name as well. musicPlayer is still created after the strings load, and hideNotify releases it as before.

Outside this file, every class that reaches these statics needs the same renames. That includes the tests: StoryTest reads introScene.layout and takes gameRenderer as its battle renderer. Other source files probably reference some of these fields as well, so I will search the whole project for each old name rather than trust the list of files I already know about.

Because nothing should behave differently, the existing test suite is the main check. It has to compile against the new names and pass unchanged. The story tests are a useful guard here. They follow the intro layout, the paging of text in the renderer and the chapter flow, and those paths go through several of the renamed fields. A quick run through the title, menu, map and a battle, checking that paint and key handling still reach the same objects in each screen state, would confirm nothing was swapped.